FullPageWindow still picks its close-button image using the old display helper (DisplayInfo.useHighQualityImages) and the old high-quality drawable lookup. Those calls should go through the consolidated device-info and HD-drawable resource APIs that the rest of the UI now uses, so the window keeps building and behaving consistently.

Today FullPageWindow chooses between "navigation_full_close.hq.png" and "navigation_full_close.png" by asking DisplayInfo.useHighQualityImages(), and it loads the high-quality variant through res.getHighQualityDrawable. The display and metrics helpers are being folded into a single DeviceInfo class, and HomepageNavigationView is moving its orientation and screen-width checks to it as well. So this file needs to follow the same move. I switch the import to com.uc.util.device.DeviceInfo and replace the check with DeviceInfo.isHighResolution(). I also replace the drawable call with res.getHdDrawable, keeping the same name built from "navigation_full_close", ".hq" and ".png".

I am not adding a local shim or keeping the old class alive. That would leave two sources of truth for the same device flag. I still need to confirm two things. First, that isHighResolution means the same as the old high-quality flag. Second, that getHdDrawable resolves the ".hq" asset the way the old method did. Otherwise the icon could silently switch variant. A test should check that each flag value yields the expected drawable name.